When the server returns an empty list of pending ARN entries for investment type "G", the screen crashes. The screen should stay usable instead. It should still hide the dividend section, and it should just leave the scheme id and name unset when there is no entry to take them from.

Right now, in the "G" branch, `ResponseHandler` converts `dataArray` into `fff.pendingArnList`, hides `dividendLayout`, and then reads `pendingArnList[0]` as a `JSONObject` to fill in `schemeId` and `schemeName`. The comment there assumes the list is never empty. The server doesn't guarantee that. An empty array makes the index access throw, and the whole response handling fails. I'll read the first element with `getOrNull(0)` as a nullable `JSONObject`. I'll only assign `schemeId` and `schemeName` when that element exists, and I'll update the comment so it no longer promises a non-empty list.

I'm not adding an early return or an error message. Hiding the dividend layout doesn't depend on the data, so it should run either way. With an empty list, `schemeId` and `schemeName` keep whatever values they had before. Code further on that reads them probably needs a look to confirm it handles those values. A test should feed an empty array with type "G" and check that nothing throws and the dividend layout ends up gone. A second test should feed a non-empty array and check that `schid` and `name` are still taken from the first entry.